The concrete user report class is named UserReport2. The trailing digit says nothing about what the class is and reads like a leftover copy. It should get a descriptive name so the code that builds and deserializes device identities is easier to follow. Behavior and serialized output must not change.

Today DeviceIdentity hands out UserReport2.UserReportTypeAdapter from its Gson typeAdapter hook. Its factory method builds a UserReport2 from the user type, the advertising ID and the limit-ad-tracking flag. The user type comes from casting settings to SettingsDbShim and reading "user_type:String" with a default of "consumer". The class is package-private and final. It is the value type behind the abstract UserReport. I rename it to UserReportValue, which says that role plainly, and update both references here, the constructors, and the read method of its nested adapter.

A typealias or a forwarding subclass would only keep the awkward name alive, so a straight rename is cleaner. Because the class is package-private, the callers should all be in the same package. I still need to grep the project for any other use of UserReport2, including tests and reflection strings. The existing behavior stays as it is, including the ClassCastException for settings that are not a SettingsDbShim. A test should round-trip a report through Gson and check the default user type.